Several skin-editing paths give wrong results. Colours written as hsl()/hsla(), such as "hsl(120, 50%, 25%)", either fail to parse or come out as the wrong colour. Borders marked as the same on all sides are not copied onto the border page. After a new non-standard format is added, its back reference and sorted entry land among the standard formats. Removing an override on an inherited non-standard format clears the wrong entry, or fails when no entry is found. A sort refresh reads from a page it did not update. Concurrent requests also share one PublicAPI handle. All of these should behave correctly.

Start with the colour conversion. The HSL path takes the text inside the parentheses, splits on commas and passes each trimmed part straight to Double.parseDouble. CSS writes hue in degrees and saturation and lightness as percentages. A value like "50%" throws, and even a bare hue of 120 reaches HslToHsb and then Color.HSBtoRGB unscaled, though that method works with fractions from 0 to 1. I'll divide hue by 360, strip "%" from saturation and lightness, and divide those by 100. One edge case: a saturation written without "%" is still treated as a percentage. That is the CSS meaning, so I accept it.

The static PublicAPI field is assigned in both getMinimizedFormatPge and createSortFormatsPageList. Because it is shared, one request's handle can be overwritten by another request on a different thread partway through. Nothing else needs it to persist, so a local variable from getTools() in each method is enough. The alternative is to keep the field and synchronise, but that adds locking and keeps a handle tied to a thread alive beyond the call. I'll delete the field.

For border mixins, when getBorderMixinValuesForFormat reports PY_SAME as "true", the loop reads the value under the attribute's own name. When all sides are the same, the value is probably held under "pyBorder", so the lookup returns null and nothing useful is stored. I'll read "pyBorder" in that case and put it under each attribute. I should check that the JSON builder really uses that key.

In the sort refresh, the cache is rebuilt from elementPageCpy. But the pyFormats branch tests elementPage and passes elementPage's pzSortedFormats as the target, while the inherited branch tests the copy and still targets the original. The regenerated lists should match the page the cache was rebuilt from, so both branches should test and write into elementPageCpy.

The two sorted-list fixes share one cause: the sorted list is standard formats followed by non-standard ones. insertIntoSkinFormatsCache probably returns a position within the new format's own group. For a non-standard format, both the back reference and the add into pzSortedFormats therefore need the count of standard formats from the component object's "Standard" array added to that position. Standard formats keep insertAt + 1. On deletion, the non-standard index must be offset by inheritedStandardFormats.size(). The -1 "not found" result must not be offset, and it must not be used to build a property reference like "(-1)". Positions look 1-based, so I'll only fetch the sorted page when the index is above zero, and leave sortedInheritedPage null otherwise. The existing null check then skips the update.

Tests should cover these cases. Converting "hsl(120, 100%, 50%)" should give pure green, and an hsla() string should give the same result. A border whose sides match should be copied to every attribute. Adding a non-standard format to a category that already has standard ones should produce a back reference and sorted slot after the standard block. Removing an override on an inherited non-standard format should clear the flag on the right sorted entry. Removing one whose name is absent should run without error. Running the sort refresh should leave the copy's sorted lists filled and in cache order.